Some helper code in Getter is more verbose than it needs to be. It builds explicit arrays for reflection calls and format arguments, and it stores values in temporary locals only to return them. It should be tidied to idiomatic varargs and direct returns, with behaviour left unchanged, so the class is easier to read and maintain.

Right now getWifiInterface puts the result of getSystemProperties in a local and then returns it. The MAC formatting loop wraps each byte in an explicit Object array holding Byte.valueOf(data) before handing it to String.format. getSystemProperties builds a Class<?>[] for getMethod and an Object[] for invoke, then casts the result into a local before returning it. All of these APIs are varargs, so the arrays are redundant and the temporaries add nothing. I'll pass the arguments directly, let autoboxing handle the byte, and return the expressions themselves.

Behaviour has to stay identical. "%02x" on a boxed Byte still yields two lowercase hex digits, so the "0a:ff" style comment remains true. getMethod("get", String.class, String.class) and invoke(null, key, "") resolve to exactly the same calls as before. The surrounding catch of Exception is untouched, so failure handling doesn't change. A test should pin the MAC string format for bytes such as 0x0a and 0xff, and the fallback when the reflection lookup throws.